When `/unique find` succeeds, the feedback says only that the structure was found. It does not say which structure or where it is. Players have to hunt for it again. The success message should name the structure and give clickable coordinates (x, ~, z) to its saved position.

Right now the success path of the find command sends a plain translatable key with no arguments. The test server records that key as just "command.unique_structure.find.success". The position is already stored: UniqueStructureDataSaver keeps parallel `name` and `pos` lists per server. The message just never reads it. I want the success text to carry the structure id plus a coordinates component, and to wrap that the way vanilla locate does, in square brackets with chat.coordinates. The y value becomes "~" because the saved position is probably a horizontal placement and not a real height.

The translation file probably needs placeholders for the new arguments. That still needs a check. The not-found and regenerate messages stay as they are. The test should read the saved position from the server state before it runs the command, then assert the exact rendered string with that x and z. That way it pins both the arguments and how they nest, without hardcoding coordinates that depend on worldgen.